The app component does not provide the unified reporter yet. The ANR helper and the reporter's workers need it, and the workers also need the reporter's message stream, but the component has nothing to give them. Please have the component provide one shared unified reporter for the whole component. Its on/off switch should follow the existing reporter experiment, and it should use the device clock and the app's observe scheduler.

The component already provides many app-wide pieces, such as the empty list of coroutine worker factories and the analytics publisher for the reporter core portal. Its interface now also asks for getUnifiedReporter and getMessageStream, and nothing implements them. UnifiedReporterImpl is both the reporter and its message stream, so both getters should return the same instance. Building a new one per call would split state between the ANR helper and the workers. I'll wrap construction in a DoubleCheck.provider held in a private final field, so it is lazy and created only once. I'm choosing this over building it eagerly in the constructor because the inputs come from other getters (getReporterXpHelper, getDeviceClock, getSchedulerProvider), and those should only be touched when the reporter is first needed.

The config takes isUnifiedReporterEnabled() from the XP helper, plus a second flag that I set to false. The app context is a small new DeviceAppContext over the device clock. Its snapshots carry wall and boot time but no synced time, events pass through undecorated, and the foreground and background UI states are fixed. A test should check that getUnifiedReporter and getMessageStream return the very same object across repeated calls. It should also check that the enabled flag follows the XP helper's value.